The main screen and the add-user screen each carry their own copy of the logic that decides whether to show the banner ad after a "removeads" purchase. I want one shared behaviour so both screens, and any future screen, show or hide the ad the same way.

Today `MainActivity` and `AddUserActivity` each repeat the same block in their setup code. If "removeads" is purchased, they hide `binding.adView`. Otherwise they call `MobileAds.initialize`, load an ad through `BaseActivity.loadAd` and make the view visible. Both activities extend `BaseActivity`, which already owns `loadAd`. So the natural home for the whole decision is a method there that takes the `AdView`. I could move it into `AgeManager` instead, but that would pull view handling out of the activity layer. Leaving it duplicated means the two copies will drift apart.

The behaviour should stay exactly as it is now, including initializing `MobileAds` on each call when ads are shown. `BaseActivity` needs imports for `MobileAds` and `AgeManager`. It also needs `View`, which is probably already imported but needs a look. Both activities drop their `MobileAds` import. `AddUserActivity` keeps `AgeManager` for its purchase log line. A test should confirm the view ends up `GONE` when purchased and `VISIBLE` with an ad request when not.